When a settings update that uses the default tags fails, the app can "revert" the checkboxes using leftover values from an earlier single-tag change. This undoes the wrong settings and shows the user a state that doesn't match the server. A failed default-tag update should revert nothing.

The failure handler reverts checkboxes on the UI thread using the fields box_old and box_new. It returns early only when either of them is null, and that is true only until the first single-tag change fills them. After that, both fields keep their values. The default-tag path then calls changeSettingStatus(tags, values, false) without touching them. So if that request fails, the revert code reads old single-tag state and flips boxes the user never touched in this request.

The simplest fix uses the existing null guard. Just before calling changeSettingStatus, the default-tag path sets both box_new and box_old to null, and the handler then has nothing to revert. I could record revert data for the default tags instead, but that is more than this needs. I'll also update the guard's comment. A test should run a single-tag change, then a failing default-tag update, and check that no checkbox changes. The comment there notes that clicks are still accepted while the update is in flight, so a single-tag change may reset the fields meanwhile. That still needs a look.